The static mapper field on DataBindingUtil is named just `a`, and every binding class and dialog fragment reads it by that name to make sure data binding is initialized before binding or inflating. The name says nothing about what the field holds. It should have a descriptive name that states it is the shared mapper, so readers of binding code can tell what each of these reads is for.

Every static factory on ItemHomePlaylistHBinding (bind plus both inflate overloads) starts by reading DataBindingUtil.a into a local DataBinderMapperImpl. Nothing ever uses that local. The read is there only for its side effect, as the comment says: reading the mapper makes sure DataBindingUtil is initialized. The same pattern appears in the other generated bindings, such as DialogRateBinding, ItemListAddBinding and ActivityMainBinding, and in the M(View) methods of the dialog fragments. The problem is only the name `a`. The type gives a hint, but the name does not, so I am renaming the field to sMapper.

I keep each read in place rather than deleting the unused locals. Dropping them could change when DataBindingUtil's static initialization happens, and I don't want to change behavior in a rename. The field declaration in DataBindingUtil has to be renamed, and every reader has to be updated in the same step, including files I haven't opened yet. Otherwise the build breaks. A project-wide search for DataBindingUtil.a should come back empty afterwards. Nothing in the behavior changes, so a compile plus the existing inflate and bind paths are the check.